Creating a deal works, but a second after the success alert the app tries to swap in the deals list inside a container this screen doesn't have, so it can crash or misbehave. After a successful create, the user should simply be taken back to where they came from.

In the success branch of the observer, CreateDealsActivity shows the success alert and clears the image list and form at once. Before clearing them, it posts a delayed block that, one second later, replaces R.id.bdb_container with a new SpottedDeals fragment and adds it to the back stack. That container id appears to belong to the business dashboard, not to this activity's layout, so the transaction has nowhere to go. Since the deal screen is started from elsewhere as its own activity, the natural fix is to call finish() in the delayed block. The user then returns to the previous screen, and the deals tab probably reloads from there.

I'll keep the one-second delay so the alert stays visible, and I'll update the comment to say the screen closes. One edge case is the activity already finishing before the delay runs; calling finish() again is harmless. The SpottedDeals and bdb_container references may now be unused imports, which I should check. A Robolectric test should create a deal successfully, advance the main looper past the delay, and assert the activity is finishing.